The button-label lambdas in ContactImportLabel cast their receiver to an opaque scope type, t.e0_2. This hides that the receiver is the row scope of a Compose button. The receiver should be typed as the standard Compose RowScope, the way the other button and badge content classes are being typed, so readers can see what scope the content runs in.

ContactImportLabel.e switches on kind. Both branches, case 0 for TextButton and default for Button, cast scopeArg to t.e0_2. They then null-check it with the names "$this$TextButton" and "$this$Button". Those receiver names show that the argument is the RowScope that Material buttons give their content lambda. The name t.e0_2 is unclear and says nothing about that. Sibling classes such as ActionButtonLabel, ErrorActionButton, ButtonLabelContent2, BadgeText and NavigationTabs are moving to androidx.compose.foundation.layout.RowScope for the same kind of receiver. I will do the same here so the whole set reads alike.

Only the declared type and the cast change. The composer cast, the changed-flag unboxing and the i3.k_2.e checks stay as they are. This is only sound if t.e0_2 really is RowScope, or is implemented by whatever the buttons pass in. Otherwise the cast would throw at runtime, so I still need to confirm that. A test should render both the TextButton and the Button variants and check that no ClassCastException occurs and that the labels appear.